After an MFA sign-in in the MFA view-model test, the app goes on renewing its token in the background. The test ends while that renewal is still running. It can leak into the next test's storage or change the token while a request is using it. The test should finish only once the renewal has settled.

The MFA test verifies the code, waits for isUserAuthorizedFlow to turn true, asserts it and then ends. Being signed in starts a user-properties update from MainViewModel, which refreshes the access token. MainViewModel is being changed to run that update once per sign-in, keyed on isUserAuthorizedFlow instead of every login event, so the refresh no longer loops. That still leaves one renewal in flight when the test returns. It can overwrite the next test's stored login or replace a token that a request still holds.

The shared test helpers get awaitTokenRenewal. It reads the current access token from TokenManager and waits until a different, non-null one is stored. Asserting authorization alone is not enough, so this MFA test calls it at the end, after the assertion, like the other sign-in tests. The test should pin down that the token stored after verifyMfaCode is not the final one, and that a renewed token replaces it before teardown.